The profile form adapter still hooks into the older form adapter API for text edits and for supplying row values, while the rest of the profile editor now uses a shared adapter base. As a result its overrides may no longer be picked up, so last name, passport number and member ID may not show or save correctly. These fields should behave like the other editor rows again.

Right now ProfileFormAdapter overrides onTextChanged with a FormAdapter.InputViewHolder parameter and provides values through getValueForItem, which takes a non-null ProfileItem<*> and returns Any. The newer editor adapters, such as PrivacySettingsAdapter, use getValue(ProfileItem<Any>?): Any? and a BaseViewHolder type. If the base of this adapter has moved to that API, my old overrides would either fail to compile or quietly stop being called. So I am changing the signatures to match rather than keeping an adapter layer in between: onTextChanged will take RecyclerAdapterHelper.BaseViewHolder, and I will swap the FormAdapter import for that one. Before relying on this, I still need to confirm the exact base class and its hook names.

Because the item can now be null, I switch on item?.type. A null item falls through to else and is passed to super.getValue, which is the same deferral the other fields already get. The three profile fields keep their "" fallback when profile is null. A test should check those three values with and without a profile, check that other fields defer to the base, and check that text edits still write lastName, passportNumber and memberId back into the profile.